The typed getters in AQxmlMessagePropertyList reject properties stored as narrower numeric types. A Float property cannot be read as a double, and Short or Byte properties cannot be read as int or long. These widening reads should succeed, as JMS-style property conversion rules expect.

The double getter currently accepts only a Double or a String, which it parses with new Double. The int getter accepts an Integer or a String. The long getter accepts an Integer, a Long or a String. Any other type presumably falls through to whatever failure path follows, even though reading a Float as a double, or a Short or Byte as an int or long, loses nothing. The cause is that the instanceof chains only list the exact types.

I'll add instanceof branches for Float in the double path, and for Short and Byte in both the int and long paths, each returning through the matching widening accessor: doubleValue, intValue or longValue. I'm keeping explicit branches instead of one Number check, because a Number check would also let narrowing reads like Long to int through. Tests should cover Float to double, Short and Byte to int and to long, and confirm that the existing Double, Integer, Long and String cases still behave as before.